In the layout adjust listener, several switch branches declare local variables that are never used. They read a default flag or value from the activity class and then ignore it. These dead locals clutter the code and trigger unused-variable warnings. I want them removed without changing any behavior.

The switch in LayoutAdjustListener's global layout callback casts this.target to the matching activity and then reads a static constant into a local. In case 1 it reads BusinessLoanPlanActivity.DEFAULT_FLAG, in case 2 CarLoanPlanActivity.DEFAULT_FLAG, and in case 3 PersonalResultActivity.DEFAULT_VALUE. The names defaultFlag and defaultValue never appear again in the branch bodies I'm working with. Each branch goes straight on to cast activity.binding and use binding.content. Before dropping each local I'll check the rest of its branch to confirm nothing reads it. If nothing does, deleting the three declarations is the whole fix.

Reading a static final int has no side effect worth keeping. Class initialization already happened when the activity instance was created, so dropping the reads changes nothing. I'll grep for other uses of these constants. If they end up with no readers at all, that is probably a separate cleanup in the other files. A test only needs to confirm the layout adjustment still behaves the same for each case.